After the tasks screen's view is destroyed and recreated, for example on rotation or when returning from the back stack, UI events from the view model are no longer handled. Events should keep reaching the fragment for as long as the view model lives, across view recreations.

The fragment collects `viewModel.uiEvents` in a coroutine on `viewLifecycleOwner.lifecycleScope` using `consumeEach`. The comment there says the view lifecycle scope stops this collection when the view is destroyed, and that part is intended. But `consumeEach` owns the channel. When its coroutine is cancelled, it cancels the channel too. The channel lives in the view model, which outlives the view, so the first view destruction kills it for good. After that, the new view's collector gets nothing, and sends from the view model probably fail.

I want to receive from the channel without taking ownership of it. `receiveAsFlow().collect` does that: cancelling the collection only stops receiving and leaves the channel open, so the next view's coroutine can collect again. `consumeAsFlow` would have the same problem as `consumeEach`. The `is UiEvent` filter and the call to `onEvent` stay as they are, and only the `consumeEach` import is swapped. Events sent while no view exists wait in the channel, assuming it buffers. A test should destroy and recreate the view, send an event, and check that `onEvent` still runs.